Invite links whose URL uses "indexJD.php?" in place of "index.php?" are rejected right now, so users who follow those links get no invite info at all. Such links should be parsed the same way as ordinary ones, reading their query parameters. URLs that contain neither form should still be rejected.

The parser looks for the first occurrence of INDEX_URL ("index.php?") in the url. If it is missing, the parser returns null. Otherwise it takes everything after that marker, splits it on "&", and reads the parameters. A link that uses "indexJD.php?" fails the indexOf check and is thrown away, even though its query part has the same shape. I could drop the literal and match on something looser, like ".php?" or the first "?". That would change how existing links are read, though, and could pick up a "?" somewhere earlier in the url. So I'll keep the exact-marker approach and add "indexJD.php?" as a fallback, tried only when "index.php?" is absent.

Because the two markers are different lengths, the offset has to move forward by whichever marker actually matched, not always by INDEX_URL.length(). That means tracking the marker length alongside start. "index.php?" is not a substring of "indexJD.php?", so a JD link can't falsely match the first search. If a url contains both, "index.php?" still wins. Tests should cover three cases: a JD link yields the correct parameters with the first one not truncated, a normal link is unchanged, and a url with neither marker still returns null.